The profile page goes stale in two ways. If someone logs out while the page is open and then comes back to it, it can keep showing the old account. After they log back in and return, it does not reliably come back to the profile either. In the study settings sheet, tapping the mistake threshold plus button and closing the sheet at once can lose that last change, because it is never saved. Both should behave as users expect. Each time the page resumes it should match the current login state, and the sheet should always save the threshold it displays.

The existing profile test covers a logged-out start: the login hint is visible, the profile content is gone, and tapping the hint opens LoginActivity. Nothing covers a session that changes while the activity stays alive. The page probably decides between hint and content once, or only on the first successful load. It likely needs to re-check the user on every resume and reload the profile when someone is signed in again. I want a test that pins this whole lifecycle. It signs in, builds ProfileActivity, and waits until profileUserIdValue reads "ID: 30001-1001". It then logs out through the user service from ServiceManager and runs pause/resume on the controller. At that point the hint must be visible.

The same test then stores a fresh session from AuthRepository.passwordLogin and resumes again. It waits until the hint is GONE and the user id view is shown. I keep a reference to the original hint view so the assertions hit the same instance the activity already inflated. That catches a page that builds a new view instead of updating the one it has. It also catches a page that stays stuck on the hint after the first logout.

The threshold sheet debounces its saves. The current test steps the looper in 100 ms slices until the stored mistakeAutoThreshold reaches before + 1. If the sheet is dismissed before the debounce fires, the pending save is probably cancelled together with the sheet's scope. The right behaviour is to flush it when the sheet closes, not to drop the debounce. Dropping it would put one network write on every tap. The new case taps btnMistakePlus again, dismisses the sheet at once, and waits until loadStudySettings returns before + 2. It does not advance the clock first, so only a flush on close can pass it. The save may still run asynchronously, so the assertion goes through waitUntil.